The protocol classes for the M17, M20 and M21 devices, and the prober, each hard-code the fact that a reply's command number is the request's number plus 1000. The literal 1000 appears in every callback registration and in every handler that maps a reply back to its command. The prober goes further and uses 9007 for the reply to 8007. Nothing ties these scattered numbers together. A typo in one place, or a change to the offset, breaks things quietly. I want one shared definition of the reply offset that every protocol uses, with behaviour unchanged.

Right now M21Protocol's constructor registers each reply callback with the device under the request constant plus a literal 1000. Those requests are CMD_GET_MEAS_LOG_ENTRY_LIST, CMD_GET_PARAMS, CMD_GET_STATE, CMD_READ_FILE, CMD_WRITE_FILE, CMD_SET_STATE, CMD_SEND_EVENT and CMD_FILE_INFO. Each of its callbacks, such as GetParamsCallback, GetStateCallback, GetMeasLogEntryListCallback, ReadFileCallback and FileInfoCallback, subtracts 1000 from cmdNo before comparing it to the expected command. M20Protocol and M17Protocol follow the same pattern. The Prober registers its callback on 9007 and checks cmdNo == 9007, even though its own comment says the serial reply is 8007 + CMD_RESP_OFFSET.

The trouble is that one protocol fact lives in many unlinked literals. The register side and the subtract side must agree in every class. The 9007 in Prober only works because someone did the arithmetic by hand. The Prober comment already refers to CMD_RESP_OFFSET, so a shared name is probably expected to exist. It should be visible to both Protocol (Prober extends it) and MXXProtocol (the M-series classes extend that). I'll check whether it is already declared. If it isn't, I'll add it at the Protocol level so every subclass inherits it, assuming MXXProtocol derives from Protocol. That still needs confirming.

I could instead give each protocol class its own private offset constant, or add a helper that turns a request number into a reply number. Per-class constants would keep the duplication and only move it around. A helper is more change than this needs. One inherited constant, used directly in the register and subtract expressions, keeps the code shape familiar. A reader of the M21 constructor sees straight away that registrations are "command plus reply offset". For Prober I'll write 8007 + CMD_RESP_OFFSET rather than renaming 8007. That keeps the edit minimal and makes the computed value match the comment.

There are some edge cases. CMD_EVENT_DATA is registered without any offset in both M21 and M20, because it is unsolicited data and not a reply. It has to stay untouched. DefaultCallback is used for write, set-state and send-event replies. I should check whether it also subtracts 1000 internally and, if it does, switch it to the shared constant. Since the constant must equal 1000, every registered number and every comparison stays exactly as before. M17's GetSerialCallback and the M20 handlers that modify cmdNo in place behave the same way.

Other places to change: the remaining literal 1000s in M20 and M17, the Prober's two uses of 9007, and the comments that say "1000". I'll update the comments to name the offset instead. I'll also search the project for any other 1000 or 9xxx reply numbers, for example in Device or in other protocol classes, and convert them too. Missing one would bring back exactly the inconsistency this work removes.

For tests, I'd assert that the offset constant equals 1000, so wire compatibility is pinned down. I'd also check that each protocol registers callbacks at the same numbers as before: 9007 for the prober, and the request numbers plus 1000 for M17, M20 and M21. Feeding a reply with cmdNo equal to a request plus the offset into a callback such as GetParamsCallback should still route to the right handling. CMD_EVENT_DATA should still be registered at its raw number.